When the main screen is closed, it keeps its location listener registered with the LocationManager, so location updates keep coming to an activity that no longer exists. Tearing down the main screen should unregister every location update it asked for. A test should prove nothing is left registered.

MainActivity registers a locationListener for updates, which the fab recentring relies on. Its onDestroy only calls super.onDestroy() and mapViewTechno.onDestroy(), and never removes that listener. So the LocationManager still holds a reference to a destroyed activity. That wastes work and probably leaks the activity. The fix belongs in onDestroy: if locationListener is non-null, call removeUpdates on the LOCATION_SERVICE manager. The null check matters because the listener may never have been created. I'm putting it in onDestroy rather than onPause so that the geocoding flow keeps working across the activity's normal lifecycle.

For the test, I'll extend mapCentreIsGeocodedAndFabRecentres. I'll keep the ActivityController that home() returns. After the fab recentres the map and the address is geocoded, I'll drive pause, stop and destroy. Then I'll assert that the Robolectric shadow of LocationManager reports no remaining location update listeners. That pins down that teardown leaves no listener registered.